The image download service builds its progress notification through a builder class with an unclear one-letter name. It calls methods like `d`, `c`, `e(16, true)` and writes raw fields (`m`, `n`, `o`, `v.icon`, `tickerText`) directly. Nobody can tell from the code what the notification shows or which flags it sets, and it breaks whenever that class shifts. Please express the same notification behaviour through the standard AndroidX compat builder API: in-progress state, completion state, icon, ticker, progress bar, auto-cancel and ongoing. The notification should look and act the same as today.

Right now `onStartCommand` creates the builder with an empty channel id and sets a title of "Downloading..." and text of "Download in progress". It then reaches into the builder's backing `Notification` in `v` to set the small icon and the ticker. The ticker goes through a static helper `p.b`. The three fields `m`, `n` and `o` are set to 0, 0 and true, which reads as an indeterminate progress bar. It posts with `a()` and then calls `e(16, true)`, and 16 is the auto-cancel flag. When a task finishes, it sets the title to "Download complete", clears the text, and resets `m`/`n`/`o` to `defaultFlag`, 0 and false. It calls `e(2, false)`, and 2 is the ongoing flag. It then posts again under the same `notificationId`.

I'm mapping each of these onto `NotificationCompat.Builder`. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setProgress(max, progress, indeterminate)`, `setAutoCancel`, `setOngoing` and `build`. I could keep poking the `Notification` object directly and just rename things, but then the field meanings stay implicit. The named setters state intent and survive library updates. I'm keeping the order exactly as it is. Auto-cancel is applied after the first `notify`, so it takes effect on the completion post, not the initial one. The channel id also stays the empty string. Passing `null` to `setContentText` is accepted and clears the line, which matches the old `c(null)`. My reading of `m`/`n`/`o` as max/progress/indeterminate is an inference, so the first post must still show an indeterminate bar and the completion post must show none.

The same service also reads the download path from `Globals.getPreferences().a`. That becomes `.preferences`, so the preference store class has to expose a field under that name. I need to check it compiles together with that rename. The messaging service and the permission listener are being moved to the same AndroidX and readable APIs, and the `Notification` import here goes away because nothing in this file references `Notification` any more. The `androidx.core` dependency must be on the build path.

A test should run the start path on a service instance and capture what is posted through `NotificationManager`. The first notification must carry the "Downloading..." title and text, the small icon, the ticker, and indeterminate progress extras. After the completion callback, the same id must carry "Download complete" with no content text and no progress. The FLAG_AUTO_CANCEL bit must be set and the FLAG_ONGOING_EVENT bit clear on that completion notification.